Every data reader (the CSV reader and the ODBC reader) carries its own identical copy of the column-count, column-name, column-index and value-by-name logic. The implementations should share one definition of this behaviour so readers cannot drift apart and new readers need less boilerplate.

Right now CsvReader and ODBCDataReader each implement getColumnCount, getColumnIndex, getColumnName and getValue(String) by hand. The bodies are the same in both. getColumnIndex is a linear scan returning the first exact match or -1. getColumnName bounds-checks and returns null when out of range. getValue(String) throws IllegalArgumentException("Column not found: ...") and otherwise delegates to getValue(int). All of this depends only on getColumnNames() and getValue(int), which every reader already provides. So I'll make these default methods on DataReaderStrategy and delete the per-class copies.

CsvReader declares getValue(String) returning String, which narrows the return type. Once the override is gone, callers that relied on the String return through a CsvReader reference get Object instead. Those call sites still need a look and probably switch to getString.

Any other implementors may keep their overrides, which still compile. Tests should pin down:
- first-match behaviour for duplicate column names
- -1 and null for unknown names and out-of-range indices
- the exception for an unknown name in getValue(String)